The language toggle on the quiz screen is meant to warn the user when a quiz has no English or Hindi version. It builds that warning dialog from the fragment through an unclear accessor, `k()`, instead of the standard way of getting the fragment's context. That makes the code hard to read and keeps it tied to a naming scheme the rest of the app is dropping. The "Not Available" dialogs should keep working and read like ordinary Android code.

In `LanguageSwitchListener`, each branch sets the question and the four options from the chosen language's lists at `fragment.qCounter`, when that language exists. Otherwise it builds a "Not Available" `AlertDialog` with `new AlertDialog.Builder(fragment.k())`. The name `k()` tells a reader nothing. Other listeners and fragments in the app are moving to the standard fragment API: `getContext()` and `getFragmentManager().beginTransaction()`. Leaving this file on `k()` would make it the odd one out.

The fix is to call `fragment.getContext()` in both the English and the Hindi branch and leave everything else alone. That means the same titles, messages and "Ok" negative button. Some sibling files put the builder behind a `getContext() != null` check. This file doesn't have one, and `getContext()` can return null once the fragment is detached. Adding a guard would change behaviour, so I'm keeping this to the rename only.

A test should pin down two things:
- Choosing a language that is missing for a quiz still shows the matching "not available in English/Hindi language" message.
- Choosing an available language still fills the question and options.